A push that carries no group, whether only top-level text or a data block with text but no group, should still show its text as a notification. Tapping it must open the app normally instead of breaking. Today these pushes can fail both while the notification is being built and when the main screen opens the chat from the pushed message, because that message has no group.

When the push extension builds the notification text, it reads message.getData().getText() without checking whether getData() is null. A push with only top-level text therefore probably fails before anything is shown. The intent handling guards only pushData != null, then goes on to use the group hash, so a data block without a group breaks there too. On the open path, MainActivity reads the extraMessagePush Message and calls mes.getGroup().getHash() directly, which throws when the group is missing. I'll add null checks at each of these points rather than drop group-less pushes. For the data text, fall back to the top-level text when data is null. Only take the per-group path when pushData has a group. In MainActivity, fall back to the stored hashChat for argHash, which is the same value the no-message branch already uses.

The test in PushTest should cover both payload shapes. For each one it should check that the notification with id -12345 shows "Hola" or "Adiós" as its text. It should also launch MainActivity with notificacionesPendientes and a group-less Message, then assert that content_frame holds a GroupFragment and not a crash.